The batch size for location uploads and the thresholds for automatic take-off and landing detection are hard-coded as bare numbers scattered through the utilities. Examples are the 999-entry batch limit, the 14 and 20 km/h take-off speeds, the 6 and 4 km/h landing speeds, the 6/3 and 60/20 sample counts, and the 50 m and 6 m altitude limits. Tuning any of them means hunting down every copy, including loop bounds that silently depend on them. The values should live in one central place, and current behaviour should stay exactly the same.

Today the upload code repeats the literal 999 in several places. The main queue sends its first 999 entries, oldest first, once it holds more than 999. The backup queue sends its newest 999 in reverse order, using a loop that runs from size-1 down to size-(999+1) exclusive. It records those same entries in the `sent` list through `subList(Math.max(0, size - 999), size)`. It also calls `sublistOrClearBackupQueue(999)` on both the failure path and the empty-batch path. These spots must agree with each other. If someone changes one 999 and misses another, the request and the removal would cover different entries.

The auto-detection block has the same problem, only worse. The speed bands are 14.0 and 20.0 for take-off and 6.0 and 4.0 for landing. The counters need 6 or 3 samples for take-off and 60 or 20 for landing, and the altitude limits are 50.0 and 6.0 metres. The spread loops start their index at 19 and 59. Those numbers are really "landing sample count minus one", but nothing in the code says so. Raising the fast landing window to 25 without touching the 19 would quietly check only the newest 20 entries.

My plan is to move every one of these into the shared constants class. Other code already reads `Constants.LOCATIONS_PATCH_COUNTER`, and `MainActivity` will compare `trackingTypeID` against `Constants.AUTO_DETECTION_LIVE_TRACKING_TYPE` in place of 7000, so one home for all of them makes sense. That class probably needs the new auto-detection entries added, and I will check what already exists there. I prefer this to private fields in this class, because the tracking-type value is already read from another file. Making the values runtime-configurable would be a bigger change than the task asks for. I will derive the loop start indices from the point-count constants minus one, not keep separate literals, so the window size and the loop that inspects it cannot drift apart.

Types need care. The speed and altitude constants have to be doubles, since `hSpeed` and the altitude spreads are doubles. The batch size and the point counts must be ints, because they feed list indices, `subList` and loop counters. The values stay identical to the current literals: 999, 14/20, 6/4, 6/3, 60/20 and 50/6. That way nothing about when take-off or landing fires changes, and neither do the comparison operators (`>=`, `<=`, `>`). The id 1001 for free tracking stays as it is here. The inline comments still quote the numeric values. They remain accurate while the values are unchanged, but they would need updating if anyone tunes a constant later.

I also need to check that no other reference to 999 or to these thresholds remains in this file or elsewhere. For example, the backup-queue batch builder and its `sent` bookkeeping must both use the same constant. Anywhere 7000 appears as the live auto-detection type should move to the new constant as well.

Tests should pin down that behaviour is unchanged. A main queue of exactly N entries should be sent whole, and one of N+1 should send only the first N. A backup queue of 1500 should send indices 1499 down to 501 and remove exactly those. Take-off should trigger on the sixth consecutive sample at or above the slow speed, and on the third at or above the fast speed. Landing should trigger on the twentieth slow-enough sample whose spread is at most 6 m, and not on the nineteenth. A spread of 5 m should pass the fast check.